This link-aware emoji text view draws its emoji in its own way, unlike the project's other emoji text views. It keeps a per-view span cache, rebuilds it on layout changes, releases it on detach and paints emoji in a separate pass in onDraw, using helpers from a separate "emoji" package whose names are unclear. I want the view to render emoji, including the custom emoji passed in the list, through the same emojicon span handling as the project's other emoji text and edit views, with no separate cache or draw pass. The rendering stays at the 20dp size.

Today buildEmojiText sends non-empty text through PermissionRequest.replaceEmoji, sized at dp(20) against the paint's font metrics, and then through EmojiconTextView.applySpans with the list, the parent text colour and the metrics. Each setter then calls EmojiconEditText.setSpans(list, sane, s, -1) on a Spannable view of the result. Besides those spans the view keeps a MediaApi.DrawState spanCache. It rebuilds the cache in refreshEmojiLayout when forced, when the layout object changes or when the text length changes, and releases it in onDetachedFromWindow. In onDraw, MediaApi.draw paints the cache over a range that starts 6dp above the scroll offset. The names EditProfileIntent, MediaApi and PermissionRequest are unclear and fit poorly with the rest of the emoji code.

The need is to bring this view onto the same emojicon path the project's other emoji views use, so its emoji come from spans inside the text rather than from a second drawing pass. Once the spans carry the emoji, spanCache, its update and release calls, and the block in onDraw all have no job left. I will remove them along with the "emoji" package imports and import EmojiconEditText and EmojiconTextView from ir.melvono.baham.tools.

In buildEmojiText I will copy the text into a SpannableStringBuilder and run EmojiSpanProcessor.apply on it at dp(20) with the paint's font metrics. I will then mark the list's custom emoji on their ranges with EmojiconTextView.addEmojis. The setters will call EmojiconEditText.applyEmojis(list, sane, s) in place of setSpans. I could keep the old helpers and drop only the cache, but then the view would still rely on the separate package and on a separate pass that the spans now make redundant. Working on a mutable builder also means the setters' Spannable cast succeeds directly, so spans land on the returned object and not on a throwaway wrapper.

There are some edge cases. Null or empty text still comes back unchanged. parentTextColor is no longer used inside buildEmojiText. I am keeping it in the signatures so callers do not break, but it probably needs a look to see whether any caller depended on the colour being applied. Non-empty text now always comes back as a builder, never a String. That means the instanceof String branch before setAutoLinkText only fires for empty String input, so the other branch of that method needs a look to confirm links still work for emoji text. I will keep the cachedLayout and lastTextLength bookkeeping in refreshEmojiLayout, because onTextChanged and onAttachedToWindow still call it with force. I will rewrite the comments to say it only notes the layout. The canvas translate and restore in onDraw stay but now surround nothing for emoji, which is harmless.

No other file needs to change for the call sites here. I still need to check that EmojiSpanProcessor, addEmojis and applyEmojis exist with the argument order I am using, especially the 0, -1 range and the null argument to apply. I also need to check that nothing outside this view reads the public spanCache field.

A test should pin down several things. Setting text that contains standard emoji should produce emoji spans sized for 20dp, and the list's custom emoji should be marked at their ranges. Empty text should be returned as is. Attaching, detaching and reattaching should not throw. Auto-linked URLs should stay clickable next to emoji. Calling applyEmojis should return a Spannable that carries the same spans as the one the view displays.